The collection motion mapper in collection.repository no longer builds against the mapping API. The CollectionMapper object with its toCollectionWithMotions, and the motion mapper's toFeedMotion, are gone from the calls it needs. It should map a layout collection's motions into a Category exactly as before, so the collections feed keeps compiling and working.

CollectionsMotionMapper takes each collection's motionDataViews, sorts them with LoadedMotionOrderComparator, and maps each motion and its actors through repository.motionMapper.toFeedMotion with false as the third argument. It then passes the layout collection and the motions to CollectionMapper.toCollectionWithMotions, after updateNewStatus has applied new status. The mapping layer now exposes toCollectionWithMotions as an extension on the layout collection instead. The feed motion mapper's entry point is fromMotionEntity, which FavouritesRepositoryImpl already calls with the same argument shape. So this class has to move to those forms.

I'll import app.mapping.toCollectionWithMotions and call it on collectionWithMotions.layoutCollection. I'll switch to fromMotionEntity with the same false flag. The order stays the same: sort, then map, then apply new status to each collection's motions. CollectionsToDomainMapper and CollectionRepositoryImpl get matching edits. A test should check that the mapped motions keep the comparator order and that new status is still applied to them.